The activities and views in the module look up resources through nested classes like `R.LayoutRes`, `R.IdRes` and `R.StyleableRes`. These should use the standard generated `R` classes (`R.layout`, `R.id`, `R.styleable`) instead, so the code builds and stays consistent across the module.

This activity sets its content view with `R.LayoutRes.mint_layout_live_room_cant_enter`. In `initViews` it finds the tips, back and background views through `R.IdRes.*`. Related classes do the same: the end-live anchor and audience activities, and `TitleBarView`, which imports `R.IdRes`, `R.LayoutRes` and `R.StyleableRes` directly. The Android build generates `R.layout`, `R.id` and `R.styleable`. The code is probably meant to compile against those, so it makes sense to switch every reference to the standard names rather than keep a parallel set of nested classes. Only the qualifier changes; the resource names stay the same.

Other files need the same treatment. `TitleBarView` needs a plain `import com.netease.mint.platform.R`. A few files also change the `AppConfig` import to the `callback` package and rename `MenuDialog.Item` to `MenuDialog.MenuItem`. Those parts still need checking against the project. The real check is a clean compile, plus making sure each screen inflates and finds its views without null views at runtime.